The meeting's participant list gives no way to bring in someone who is not yet in the meeting by phoning them. The host should be able to start a phone invite straight from that list: enter a number, pick the caller ID to call from, and place the call.

Right now ConfirmDialogOwner builds a plain ListView of participant names backed by an ArrayAdapter. Tapping a row opens the meeting chat with that person, and nothing else. The call-out page, CallOutListener, holds the number field, the caller ID chooser and the Call button. It needs an entry point from the participant list. I add a button below the names as a ListView footer rather than as a separate toolbar or row. That way it scrolls with the list and is not counted as a participant, so the item-click handler keeps mapping taps to participants. The footer has to be added before setAdapter, as older ListView versions require. The button opens the page with SimpleActivity.show, the same way other single-fragment pages are opened.

The button needs a stable id, btnInviteByPhone, and a string resource. Both have to exist in the resources. The test should click that id from a list started through SimpleActivity and confirm that the next started activity hosts CallOutListener. From there it should check the whole flow. Call stays disabled until the number has a digit. Choosing the meeting's call-in number as caller ID shows it on the page. The call is placed as the number together with that caller ID. Afterwards the page finishes.